The code cache tests do not cover a business logic handler that, inside its transactional call, reads a code table that nobody has cached yet. That is how real handlers behave: they hit a fresh table through the web code cache with a filter, through the core cache manager, and through the transaction's own connection. Today a break in any of these paths (a lock, a wrong or empty result, a failed response) would go unnoticed. I want a test that drives such a handler through the delegate and checks that each of the three reads returns the right rows and the call ends with code "0".

The existing tests in CodeCacheSyncTest use tables like T_CCT_SYNC and T_CCT_JOB. They bump them and run the schedulers, so they exercise refresh from outside. None of them load a table for the first time from inside a handler that already holds a transactional connection. That path matters. The first load of an uncached table inside performTask could contend with the handler's own connection. It could also fill the cache wrongly when a filter applies. The only way to be sure is to run a real handler through BizDelegate.

I will write the handler as a static nested class, InBlhBLH, extending BaseBizLogicHandler. It is registered under the name CctInBlhBLH in gateway-test-handler.xml, which probably needs that entry added. validateData returns null. performTask makes three reads of the new table T_CCT_INBLH. The first goes through WEBCodeCache.getCacheData with the filter "DM = '02'". The second goes through CacheManager.getInstance().getCacheData with no filter. The third goes through the static CacheManager.getCacheData with "DM = '01'" and the handler's own conn. Each result is reduced to a string of DM values with CodeCacheTestData.values and put into the response map, so the test can check all three in one call. The handler is small, so a nested class is simpler than a separate file.

The test calls GatewayTestData.make() so the gateway handler config is in place. It then creates the table with rows '01' and '02' through CodeCacheTestData.exec. Creating the table fresh is what makes "not yet cached" true. The test asserts the following:
- the repCode is "0";
- "web" gives "02", so the filter is applied;
- "core" gives "01,02", the whole table in order;
- "conn" gives "01".

The order of the reads matters. The web read goes first and is filtered, and the core read after it must still see every row. That pins down that a filtered first load does not leave a partial entry in the cache.

The new code needs imports for Connection, ArrayList and HashMap, plus the bizdelegate, blh, event, exception and GatewayTestData classes. I should check that CodeCacheTestData.values accepts what each cache call returns. I should also check that the table name does not clash with other tests that share the database.